In HomeFragment, the field that holds the DataLoadHelper is named listAdapter, but it is not an adapter. The real adapter is indexAdapter. Anyone reading loadSubjects() can easily mistake one object for the other. Rename the helper field so the name says what it does. Behaviour must stay exactly the same; the goal is only to make the fragment easier to read and maintain.

Right now HomeFragment keeps two collaborators for the recycler view. indexAdapter is the ZhiCeIndexAdapter that gets set on the XLRecyclerView. listAdapter is a DataLoadHelper built from that view, the adapter and the fragment. The helper drives requests through loadRequest, pushes results with setListData, and reports errors through handleFailure. Calling it listAdapter suggests it is a second adapter, which it is not. That misleads anyone changing the loading or refresh logic. I'll rename it recyclerHelper, since it wraps the recycler view and isn't an adapter. I could have chosen a name based on its type, such as dataLoadHelper. recyclerHelper is the same length and still makes clear that it sits next to the view, not in place of the adapter.

This is a plain rename of a private field, so there is no new behaviour and no edge case to handle. I need to update the declaration, the assignment in the view setup, and the three uses inside loadSubjects(), including the ones inside the anonymous DataCallback. Other places in this class may use the field too, such as onRefresh or item-click handling, so I'll search the whole file. Being private, it shouldn't be used anywhere outside this class. No new test is needed. The existing build, plus a quick check that the home list still loads and shows errors, is enough.